The webPageShare test in SignShareTest opens WebActivity without any origin context. The share button is only offered on pages reached from Home's banner, so the test no longer reflects how sharing is really reached. It should open the page the way the banner does, so the share flow stays covered.

Right now webPageShare builds WebActivity with only a "url" pointing at page/agreement and a "title" of 协议. It then taps R.id.iv_share and waits for Member.dialog to return the AlertShareSelect DialogFragment. WebActivity probably gates the share icon on where the page was opened from, so that only Home's banner offers sharing. Launched with no origin, the icon is likely hidden or does nothing, no dialog appears, and the wait never succeeds. I still need to check exactly how WebActivity reads that origin.

Changing only the test is the right move. The gating is intended behaviour, so I shouldn't loosen WebActivity. I'll add a "fromType" extra of "homeAD" to the intent, matching what the banner passes, and reword the Javadoc to say the share is offered from the banner's page. The rest of the test stays as it is: the tap, waiting for the dialog, and the check of the chosen platform.